Permission templates can grant or remove permissions only in general. There is no way for them to carry grants or removals that apply to a single table. Administrators need templates that also say, per table, which users or roles gain or lose a permission there. These per-table entries must be stored with the template so that they persist.

Today PermissionTemplate keeps its general assignments and removals under the "Perm" and "-Per" keys, and it exposes them through accessors such as the one returning permissionAssignments. It has nothing for table-scoped permissions. The new per-table container is a ListPackManager keyed by table name. Each table entry keeps its own assignment and removal lists. The template only needs a lazy accessor for it, stored under a new key in its own option data. I am following the existing pattern: look up the manager with getBaseManager, otherwise build it from getOption with an empty list pack as the default, then register it. That keeps the saver, path and changeManager wiring the same as for the other children. I prefer this to flattening table permissions into the existing "Perm" list, because a separate list keeps old templates readable.

One edge case is a template saved before this key existed. The default empty list covers it. getPack calls cleanPermissions before building its result. Whether that cleanup should also cover table entries still needs a look. Path registration for the child class, as User does with pathEntryToClass, may also be required. A test should show that table entries survive a save and reload round trip, that an old template returns an empty set of table names, and that repeated calls return the same instance.